In DeviceMgtControlActivity, the callback passed to ShowBottomDialog names its parameters `dianji` and `b`, which say nothing about what they hold. Readers must trace the dialog to learn that one is a timer duration and the other a power state. The names should say so directly. Behaviour must not change.

In initView, the ShowBottomDialog.ChangeSuccess callback receives an int and a Boolean. A positive int means a timer is set. The Boolean then decides between the dingshiguanji icon (when true) and the shijian icon (when false). A value of zero or less falls back to the dingshi icon. The comment above the callback repeats the opaque names, so both the comment and the parameters need new ones. I'm choosing `time` and `power` because they match how the values are used. I'm not renaming the interface method or its declaration in ShowBottomDialog. The parameter names on this anonymous implementation don't have to match, so this stays a local, behaviour-neutral edit.

The body references these names in the `time > 0` check and the `if(power)` branch. Every use has to be updated together, or the code won't compile. The logic stays the same. Boxed Boolean unboxing is untouched, so a null power value would still throw as it did before. Checking is mostly a build. A test of the icon choice for a positive or non-positive time with true or false power should pass unchanged.